The coupon list adapter is named MelmeVelAdapter, which tells no reader what it does. This unclear name spreads into every listener and fragment that touches the coupon list. I want it renamed to DiscountCouponsAdapter so the code describes the discount coupons feature, with the coupon list behaving exactly as it does now.

In ReportsRefreshListener, onLongClick casts owner to MelmeVelAdapter.CouponViewHolder. It takes the binding adapter, casts it to MelmeVelAdapter, and reads its dispatcher. It then calls dispatchCoupon with the holder's adapter position and the dispatcher's shareListener. The name MelmeVel doesn't explain the class, so I'm renaming the adapter, with its nested CouponViewHolder, CouponClickDispatcher and OnCouponSelectedListener, to DiscountCouponsAdapter. It's a pure rename. I'm deliberately not touching the package path couponslist.view or the data package that holds DiscountCoupon, to keep the change small.

Every user of the adapter has to follow the rename. That means the import and casts here, o4_2, CouponUseActionListener, CouponShareActionListener and ShareCouponListener. The list fragment becomes DiscountCouponsListFragment, and UpgradeDialogInfo needs a DiscountCoupons entry. Behaviour must not change. Positions are still read at click time, and each action keeps its listener: share here, selected, activate and pause elsewhere. A compile plus the existing coupon list tests should pin this down. I should also look for string references such as reflection, proguard rules and fragment tags that still name MelmeVel.